Search history saved under the old "ru.yandex.searchplugin" class names never comes back. Each such record fails to load and is logged as a missing class, so users lose their earlier searches from the suggestion list. Those records should be rebuilt as the matching "ru.yandex.searchlib" classes and shown as history entries with their dates.

The history loop already builds className by replacing "ru.yandex.searchplugin" with "ru.yandex.searchlib". It then ignores that value and passes json.getClassName() to Class.forName. Any record stored under the old package throws ClassNotFoundException, and the catch logs "Class ... not found" using the rewritten name, which is misleading. The fix is to load the class from className, which the loop already computes, instead of adding a second mapping. Records already under the new package pass through the replace unchanged. An unknown class is still logged and skipped, and any other exception still ends the loop.

The loop also calls JsonConverter.init() for every record. I'll drop that call, but I still need to confirm the converter is set up once somewhere else before fromJson runs. Separately, storage.clear() becomes clearAll() and ErrorReporter.log becomes logError, probably to match the names those classes expose. I need to check both. A test should store a record under the old package name and assert that it loads as the new class with setFromHistory true and its date. It should also assert that an unknown class is skipped.